When Android cancels a permission request, it returns empty result arrays, and the callers get no answer at all. A Lua script waiting on a permission check or a QR scan just hangs. A permission is also recorded as "already asked" as soon as the dialog is requested, before the user answers. So a dialog that never reaches the user can change how later checks treat that permission. Every request should end with a callback. A permission should count as asked only once the user has answered for it. The check-then-ask flow should behave the same for every feature that needs a permission.

Today `requestPermissions` keeps only the `GrantCallback` in `sPending` under the request code. Before calling `ActivityCompat.requestPermissions`, it writes `PREF_ASKED` for every permission. In `onRequestPermissionsResult`, the loop runs over `permissions` and `grantResults` together. When Android cancels the request, both arrays are empty, so nothing is reported and the caller waits forever. The pending entry also never records which permissions were asked, so there is nothing to answer with.

I'll store a small holder with the requested permissions next to the callback. When `grantResults` is empty, I report each stored permission through `report` as `PERMISSION_DENIED`, so the caller gets the usual deny-style answer. I'll move the `PREF_ASKED` write into the result loop, so a permission is marked only when the system actually returns a result for it. A cancelled request then leaves the flag untouched. I'm keeping the classification inside `report` and not inventing a separate "cancelled" outcome, because callers already handle exactly three answers.

`GrantDelegate` and `ScanQrCode` both wrap `checkPermissions` the same way: pass granted and never-ask answers straight through, and turn a plain deny into a request. I'll move that into a single `GrantManager` method so the two can't drift apart. Both callers then pass their answering callback straight in. One edge case: with several permissions, each denied one gets its own request and request code. The two current callers ask for one permission each, so this matches what they do now. While editing those callers, their response JSON can go through `EjoySDK.json`, which drops their local try/catch and the `TAG` constants.

Tests should pin three things. A result with empty arrays must produce exactly one denied answer per requested permission. `PREF_ASKED` must stay unset after a cancelled request and be set after a real answer. A denied camera request must still end with `PERMISSION_DENIED`. The QR test also expects that a second scan after denial does not prompt again. Since the asked flag's timing and the request path both move, that expectation needs a look to confirm it still holds before I keep it.